The test rigs log in through the launcher's login screen with the same email and password steps in several places. MiuraRig has its own login method, SettingsJobTest has a private one, and DatecsFirmwareJobTest and SessionJobTest inline the steps. Clicking a view by its label is also written twice, once in MiuraRig and once in PinPlusPaymentJobTest, with slightly different matching. Tests built on the shared base rig should log in and press labelled buttons one consistent way, without copying these steps.

The base rig already has click by view id, type, follow, await and texts. The login steps are still copied around. They click the launcher's login button, follow to LoginActivity, type EMAIL and PASSWORD, press btn_log_in, and wait until the activity is finishing. MiuraRig's version returns nothing, but SettingsJobTest's version also calls result on the login activity. So I'll move one login into the base rig and have it return the LoginActivity. Callers that want the result can write result(login()), and the others can ignore the return value.

There are two click-by-text helpers. MiuraRig's press prunes any subtree whose visibility isn't VISIBLE and compares with contentEquals. PinPlusPaymentJobTest's click compares getText().toString() and checks isShown(), which also accounts for hidden ancestors and the view being attached. I'll keep the isShown version and make it an overload of click in the base rig, so it fails with the same assertTrue message that lists the screen's texts. One difference stays: the isShown variant still walks into hidden subtrees. A hidden TextView with the same label won't be picked, though, because isShown rejects it.

Callers of press in MiuraRig's subclasses still need a look and have to switch to click. I also need to check that nothing else in the tree defines its own login() or click(Activity, String) that would now clash with or shadow these. The existing tests are the check. SettingsJobTest asserts after both logins, DatecsFirmwareJobTest clicks the reader firmware button after logging in, and SessionJobTest asserts the user is logged in.